Local variables that hold the layout policy returned by RememberHelper.measurePolicy and the column-policy helpers are declared as RememberedValue. That type doesn't say what the value is and may not match what the helpers return. Declare them as Compose measure policies so they type-check and read clearly.

In RouteContentComposable, the result of RememberHelper.measurePolicy(Alignment2.DEFAULT, BoundsPresets.DEFAULT, composerImpl, 0) goes into a local typed RememberedValue. That value is a layout measure policy, and the rest of the node setup probably hands it to layout emission as one. So the declared type should be androidx.compose.ui.layout.MeasurePolicy, which means adding that import. I could keep RememberedValue and cast wherever the value is used. That would hide the real type and scatter casts, so retyping the local is cleaner. The variable name, the arguments, and the hash and local-map handling after it all stay as they are.

The same pattern shows up in the measurePolicy and column-policy call sites in ContentLambda15, ComposeScreenLambda, ComposeSlotLambda, OnboardingScreens and OfflineMapsKt. Each of those locals needs the same retype and import. The RememberHelper signatures still need a look to confirm they return MeasurePolicy. Compiling the module is the real check. A UI test rendering these screens would confirm layout is unchanged.